The map section has two problems. First, after the user leaves the map for another section from the drawer, the map keeps reacting to GPS updates and still tries to move its camera to the user's position, as though it were on screen. Second, when the camera moves twice in quick succession to the same spot, the list of cities shown for the visible area can list the same city twice. Once the user has left the map, it should stop following their location, and quick camera moves should leave each city in the list only once.

The map fragment keeps a location listener and reacts to camera changes by loading the cities in view. When the user picks another drawer item, the fragment is replaced, but the location subscription probably stays registered. A later fix still reaches the code that logs "mapWillDoLocationMove" to the Analytics tag and moves the camera. The cleanest fix is to unregister location updates when the fragment's view goes away or it stops. Guarding each callback with an isAdded check would also work, but it leaves a live listener pointing at a dead fragment. I need to check where the listener is registered so the unregister call mirrors it.

For the duplicate city, I suspect each camera-idle event starts its own city request and adds its results to the shared list without clearing earlier ones or cancelling a request still in flight. With two quick moves to the same area, two responses arrive and both get appended. I would rather cancel the previous request, or replace the list contents with each response, than de-duplicate by name afterwards. Removing duplicates by name would hide the race, and a stale response could still overwrite a newer one. Replacing the list and disposing of the earlier subscription handles both problems. The edge case to watch is a response that arrives after a move to a different area, which must not leak into the new list.

The tests should pin down both behaviours. The existing map test can go on to tap drawer position 7, clear ShadowLog, simulate a Moscow fix through the shadow LocationManager, and assert that no Analytics entry starts with "mapWillDoLocationMove". A separate test, twoQuickCameraMovesShowACityOnce, calls moveCamera twice to Novosibirsk's coordinates at zoom 11 and waits for "Новосибирск" to appear. It then asserts that the name occurs exactly once, counted with Collections.frequency.